The player fragment keeps its annotations dispatcher in a field named `annotationsController2`. The name is misleading: the object is an `AnnotationsDispatcher`, not a controller, and the "2" suffix suggests a second or replacement instance that doesn't exist. Anyone reading the playback, orientation or annotation-reset code has to work out what this field really is. Please rename the field so it matches its type and role, keeping behaviour exactly as it is now. That way the fragment's annotation flow reads clearly alongside `annotationsPresenter`.

The fragment has one `AnnotationsDispatcher`, held in a field called `annotationsController2`, next to `annotationsPresenter`. It is built together with `syvonexProcessor` and `playingStatesListener`, after which `createPresenter(shapeParams)` is called on it. From then on the fragment uses it for many jobs. It starts when playback begins in SHOW mode with the feature enabled, and it stops on pause, on `onNoAnnotations`, and during `resetAnnotations`. It is cleared when the full-screen layout is restored. It receives single annotations when one is tapped, and the full list in `showAnnotations`. It gets orientation updates in the configuration-change handler. The static accessor `overlayRendererOf` also returns it.

The trouble is purely with the name. "Controller2" matches neither the type nor what the object does, and it hints at a predecessor field or a second controller. This fragment already has a `annotationModeController`, so a reader can easily think the two are related or that one replaces the other. Renaming the field to `annotationsDispatcher` matches the class name. It also sits naturally next to `annotationsPresenter`, so the pairing of presenter and dispatcher shows at each call site.

I am keeping this to a plain field rename and not touching anything else. I could also rename `overlayRendererOf` or change the comments that call the object "the overlay renderer". But that accessor is static and package-visible, so it is probably called from other classes in the package, perhaps tests. Changing its name would spread the edit beyond this file. The task is only about the confusing field, so the accessor keeps its name and now returns the renamed field. I am also not touching the dispatcher's API or the order of calls. For example, `showAnnotations` has to call `resetAnnotations()` before `dispatchAnnotations`, because the reset clears the dispatcher's list. In the tap handler, dispatch comes before `annotationsPresenter.reset()` and `stop()`. Both orders stay exactly as they are.

For edge cases, the only one that matters is null. The field is assigned only when the processor is built, and the orientation handler already guards with a null check. That check must carry over under the new name. The other call sites have no guard today, and I leave them that way, because a rename must not change behaviour in either direction.

Every use inside the fragment has to move together. That covers the declaration, the construction and `createPresenter` call, the tap-to-jump dispatch, `restoreFullScreenLayout`, the accessor, the start-on-play check, the pause path, `resetAnnotations`, `onNoAnnotations`, the second tap handler, `showAnnotations`, and `onConfigurationChanged`. The field is private, so nothing outside the class can refer to it directly. I should still search the project for the old name in case reflection or a test reads it as a string. Compiling the project will catch any reference I miss in this file.

No new test is needed for a rename. The existing suite should pass unchanged. The useful checks are that `overlayRendererOf` still returns the dispatcher the fragment built, and that play, pause, reset and orientation changes still reach it. If tests that use the accessor already exist, running them covers this.